In the feed topic screen, the state collectors for post results and the topic header are scoped to the fragment's lifecycle, not its view's. When the view is torn down and recreated while the fragment stays alive, handlers can run against a dead binding, and collectors can pile up. Collection should follow the view's lifetime.

Right now observeViewModel in FeedTopicFragment collects postState and topicState with collectWithLifecycle(this, STARTED). Both handlers touch the view: the topicState one writes requireBinding().label.text, and the postState one works on posts after an isAdded check. Because they are tied to the fragment, a fragment on the back stack whose view is destroyed can still get emissions. Also, if observeViewModel runs again when the view is recreated (probably from onViewCreated), a second collector is added while the first one still lives. isAdded does not help here: a detached view still counts as added.

I am swapping the owner to viewLifecycleOwner at both call sites. Collection then stops with the view and restarts cleanly with the new one. GroupFragment has the same pattern for postFlow, clubState and screenState, so it gets the same fix. A test should rotate the screen or go back to the screen, then check that the header updates once and that a post success is handled exactly once, with no crash on a stale binding.